The class that holds feedback prompt state and the remote feedback configs is called ConfigRepository2. That name says nothing about what it does and reads like a leftover duplicate of some other config repository. Every consumer, from the happiness and NPS fragments to the nearby screen, callbacks, injectors and module providers, shows this misleading type. Rename it to something that describes the store, with no change in behaviour.

The class keeps feedback prompt state, such as the modal call count, block time and show times, together with the NPS and other feedback configs. All of it lives in one private preferences file, "app_feedback.xml". In this fragment it is the type of the lateinit feedbackStore. It is also the receiver of two private extensions. isWithinCooldown returns true when lastFeedbackTime is non-null and fewer than 122 days before now. resetFeedbackState stamps the current time, zeroes feedbackCount and clears feedbackDates. The name ConfigRepository2 hides all of this. A straight rename to AppFeedbackStore matches the preferences file name and the injectors that already call it a feedback store. Adding a typealias or a subclass would leave two names in circulation, so I rename the class itself.

The rename is purely a type change. The preferences file name and keys stay the same, so data already stored on devices keeps being read. The cooldown and reset logic stay as they are. Everything that names the type has to follow: the imports and field types here, HappinessFeedbackUtils.isFeedbackSuppressed, FeedbackCallbacks, the NearbyFragment, NpsHeadlessFragment and HappinessFeedbackHeadlessFragment setters, NpsFeedbackBanner, and the FeedbackModule providers, including the constructor call. Inside the class, the outer-this listener reference and the KProperty table entries also need the new class name. Otherwise the delegated property references would point at a class that no longer exists. Any other references across the project still need a search. A test should pin down that values written before the rename, such as lastFeedbackTime, still read back, and that the 121-day versus 122-day cooldown boundary is unchanged.